The bookmark panel's sort toggle still uses unclear view names like filterIcon and orderText, and it reaches the adapter through a getter call. The reading-screen views are getting descriptive names across the listeners. This toggle should follow suit so the code reads clearly and keeps compiling.

Today, when the bookmark list is non-empty, BookMarkOrderToggle flips the selected state of binding.filterIcon. It then sets binding.orderText to "倒序" or "正序" to match and reverses bookMarkAdapter.bookMarkList in place. With no bookmarks it does nothing. The names filterIcon and orderText say nothing about what the views are. The sibling listeners are being moved to clearer ids such as ivBgColor0, ivEyeCare and sbChapterProgress, so this class has to move to ivMarkSort and tvMarkOrder. Otherwise it will not compile once the binding changes. The adapter also becomes a property, so I read activity.bookMarkAdapter instead of calling getBookMarkAdapter().

The behaviour has to stay exactly as it is: same empty-list guard, same labels, and the icon state and list order still flip together. The layout ids and the activity's bookMarkAdapter property probably need a look to confirm they match. A test should check two things. With bookmarks, one click toggles the icon, sets the label and reverses the list. With none, a click leaves all three untouched.